Thumbnail preloading in the stamp shop grid does not work as intended. When an upcoming row is preloaded, every stamp in that row is downloaded into the same image view. Each new request replaces the previous one, so only the last stamp of the row ends up cached. The preload targets are also the row's visible thumbnail views, so preloaded images can land in slots the user is looking at. Every stamp in a preloaded row should actually get fetched ahead of time, without disturbing the visible thumbnails.

Right now `reservePreload` takes the first PRELOAD_SIZE children of the item layout and uses them as preload targets, tagging each with `image_preload_tag` and registering it in `imageViewSet` and `imageViewSetForPreload`. The preload loop then walks each upcoming row's `stampList` and calls `remoteImageDownloader.download(thumbUrl, imageViewArray[i])` for every stamp, always into the same slot `i`. The downloader probably cancels or supersedes the earlier request when a view gets a new one, so only the row's last stamp survives. Because the slot is also a real visible child of the layout, a preload can also write a bitmap into a thumbnail the user sees.

I'll size `preloadedImageViews` to PRELOAD_SIZE * columnsNum, which gives one target per column of each preloaded row. I'll fill it with fresh, detached `ImageView`s built from `owner` instead of borrowing the layout's children. They keep the same tag and set registration so whatever treats preload views specially still recognizes them. In the loop, row `i` starts at slot `i * columnsNum`. The slot advances once per stampList entry, null entries included, so each position in the row keeps a fixed slot. One alternative is to keep a single view and chain the requests, but that still serializes downloads and doesn't separate preload targets from visible views. Separate targets are simpler.

Some things need checking. The `preloadedImageViews` array initializer uses `columnsNum`, so `columnsNum` has to be available and set when the holder is built. If `stampList` can ever be longer than `columnsNum`, the slot index would run into the next row's slots or past the end of the array. A test should preload a full row and assert that every stamp URL gets its own distinct view and none of the views is a child of the item layout.